When the server broadcasts data, a single client that has already disconnected makes the send throw, so the whole broadcast fails. The rest of the connected clients should still get the data, and a disconnected client should just be noted in the log.

Right now `sendData` loops over `conns` and calls `s.send` on each socket with the JSON string. `send` throws `WebsocketNotConnectedException` when a socket has closed but is still in the collection, which probably happens when a close lands between the connection being recorded and the broadcast. Because nothing catches it, the first stale socket stops the loop. Every client after it misses the message, and the exception goes up to whoever called `sendData`.

I'll wrap the send inside the loop in a try/catch for exactly `WebsocketNotConnectedException`. On a failure I log it with `Log.e` under `TAG` and move on to the next socket. Putting one try around the whole loop would still stop at the first failure, so it doesn't help. Catching only this exception type keeps other errors visible. Removing the dead socket from `conns` here is probably the job of the close callback, which still needs a look. A test should put a closed socket before an open one and check that the open one still receives the payload.